The restart lambda in ComposableSlot that renders ChatViewModel.ComposableContent only works against opaque types. It casts the composer to s_2, calls unclear methods z() and Q(), and returns E_2.a. That ties it to internals nobody can read or maintain. It should use the public Compose Composer API and return kotlin's Unit, keeping the same skip-or-render behaviour, so the rich-text slot is readable and builds against standard Compose.

Today both switch branches of invoke do the same thing. They cast the composer to s_2 and check whether the changed int masked with 3 differs from 2 or z() is false. If so they call ChatViewModel.ComposableContent(modifier, null, content, composer, 0, 2), otherwise they call Q(). Either way they return E_2.a. Going by the pattern, z() probably means getSkipping, Q() probably means skipToGroupEnd, and E_2.a is the Unit instance. The sibling lambdas (ComposableInvoker, ColoredTextLambda, ScaffoldContentLambda2) and ColorSchemeProvider are being moved to the same public API in step. That gives one consistent vocabulary across files and avoids leaving a wrapper that keeps s_2 alive.

I call getSkipping() and skipToGroupEnd() directly on Composer, since both are on the public interface, so the cast goes away. I also drop the s_2 and E_2 imports and import kotlin.Unit. The condition must stay exactly as it is, including the &3 mask, so skipping happens only when the masked bits equal 2 and the composer is skipping. The arguments passed to ComposableContent (null style, 0 changed, 2 defaults) also stay as they are.

A test should pin two cases. When the masked bits equal 2 and the composer is skipping, content is not rendered and skipToGroupEnd is called. In any other case the column content renders, and both branches return Unit.INSTANCE.